Flow-out settings still persist the "weight product repeat" flag through ManagerData, while the flow screens are moving their settings persistence to AppSettings2. The flag should be written through AppSettings2 like the other flow settings, so that flow settings have a single consistent storage path.

Today FlowOutSettingFragment's callback runs super.invokeCallback() first. It then copies weight_product_repeat_cb.isChecked into AppConfig.flowOutWeightProductRepeat and persists that value with ManagerData.setFlowOutWeightProductRepeat. The flow-in fragment and FlowSaleDelegate are switching to AppSettings2 for the same kind of reads and writes. Leaving flow-out on ManagerData would split these settings across two stores, and a read through AppSettings2 might not see what flow-out wrote.

The change itself is small: swap the import and call AppSettings2.setFlowOutWeightProductRepeat with the same AppConfig value. I am deliberately not reordering the callback. The comment says flow-out runs the base callback before storing the flag, and I keep that as it is. I still need to confirm that AppSettings2 exposes setFlowOutWeightProductRepeat, and check which key startup uses to load flowOutWeightProductRepeat. If that load still goes through ManagerData, the saved value could appear lost, so I should check the other ManagerData callers as well. A test should toggle the checkbox, invoke the callback, and assert that the persisted value read back through AppSettings2 matches.